Copying to disk can hang when the target is not writable or not empty. Started from the window, the copy shows its dialog but then also waits for a line on the console, which nobody types, and the "not empty" message gives no way to cancel. At the console, once input ends the check retries forever instead of stopping. In the window, the dialogs alone should decide whether to retry or cancel, and the console should never be read. At the console, end of input should count as cancel. Both cases need tests that cannot hang.

In DiskCopy, the loop around canReallyWrite handles two outcomes. If the target is not empty, GUI mode shows a plain message dialog with no choice. Otherwise, GUI mode shows an OK/Cancel confirm dialog and returns DISKCOPY_HARDWAREERROR on cancel or close. After either branch, both modes print the "<A> fuer Abbrechen" prompt and call getch(). Only a line starting with "a" cancels. Null from end of input retries. So in GUI mode the thread blocks on System.in after every dialog. If stdin is closed, the loop spins, reopening the dialog or relogging the error without end. The disk-prompt loop further down uses the same null-retries check.

I want one decision point per mode. I declare nChoice before the branches, default it to OK_OPTION, and turn both "nicht leer" messages into OK/Cancel confirm dialogs so the user can leave that state too. Then the tail of the loop checks the mode. GUI mode looks only at nChoice, with cancel or close returning DISKCOPY_HARDWAREERROR. Console mode keeps the prompt and getch() but treats null like "a". I could have kept getch() for both and just flipped the null handling. But a GUI user would still be stuck on an invisible console read, so the reading has to go for GUI mode.

For edge cases, the no-write-access branch already returns early on cancel. The extra check after it is redundant for that path but harmless, and it now covers the not-empty path. The second getch() caller, the insert-disk prompt, gets the same null-cancels rule. The comment on getch() should then say that callers who would ask again treat null as cancel, while the others still treat it like Return.

The tests must not hang if this regresses, so I wrap perform in assertTimeoutPreemptively. In the console test, the target is not empty and stdin holds one Return then EOF. The first pass retries, the second sees null, and perform must report DISKCOPY_CANCELED. In the GUI test, the target directory is missing and a helper thread answers the dialogs OK, OK, Cancel. The result must be DISKCOPY_HARDWAREERROR, three dialogs must have appeared, and a counting stdin must show zero reads. The helper needs a display, probably Xvfb.